Rotating or recreating the main screen leaves the old screen's listeners attached to the local user and to the app-wide contacts and questions lists. They keep stale activities alive and fire twice. A profile picture picked from the gallery across a rotation is silently dropped instead of going on to cropping. Tapping a contact-request notification, leaving the main screen and coming back can show the authorization prompt again, because the broadcast receiver is registered repeatedly. The reply-contacts chooser has the same listener leak. A recreated screen should hold exactly one set of registrations, and the picked image should carry through.

Right now `QeMainActivity.onCreate` hands anonymous listeners to `fLocalUser` (one for profile and verification changes, one for the contacts sort option) and to the contacts and questions lists from `QeApplication.getDataContext()`. Nothing keeps a reference to them, so `onDestroy` cannot remove them. It only calls `unregisterReceiver`. `QeLocalUser` is a singleton and the data context lists are app-wide, so every destroyed instance stays reachable through these listeners and keeps reacting to changes on views that are gone. A rotation is enough to double them.

My fix is to keep each registration in a field: `fProfileListener` and `fSortListener` as `IQeValueChangedListener`, plus typed `IQeObservableDatabaseListener` fields for contacts and questions. I assign them inline in the existing `addListener` calls, so the listener bodies stay as they are, and remove all four in `onDestroy`. I considered moving registration to `onStart`/`onStop`. But the contacts adapter and question count are built once in `onCreate`, and the screen should stay current while it sits behind another activity. So pairing `onCreate` with `onDestroy` matches the lifetime the code already assumes. One thing still needs a look: whether `removeListener` tolerates a null if `onCreate` bails out before assigning.

The receiver has the opposite mismatch. `registerNotificatioNReciver()` runs in `onStart`, which fires on every return to the screen, while `onDestroy` unregisters only once. Coming back from another activity therefore stacks receivers, and one broadcast can raise the authorization prompt more than once. I'll move the call into `onCreate`, next to where `ctx` is set, so it pairs one-to-one with the unregister.

There is a second route to a repeated prompt. When the launch intent carries a notification bundle, the code builds the "cz.velvizo.whatsnew.QeNOTIFICATION" broadcast from it and returns. The activity's own intent still holds that action afterwards, so if this handling runs again on a later `onStart`, it would rebroadcast. Clearing the action with `getIntent().setAction("")` before sending marks it as consumed.

For the gallery problem, `fCaptureImageUtils` is only a declared field here. It is probably assigned only when the user opens the picture dialog. After recreation the new instance gets the pick result in `onActivityResult` with no utils object, so the crop step never starts. I'll initialize it at declaration with `new QeCameraUtils(this)`. I need to confirm that the constructor only stores the reference and doesn't touch resources before `onCreate`. I also need to check whether some other spot reassigns it; that would be harmless but redundant.

Elsewhere, `QeSelectReplyContactsActivity` re-adds itself to the questions list before starting `QeAnswerActivity`, even though `onCreate` already registered it, and it never unregisters. It should remove itself before re-adding and remove itself in a new `onDestroy`. For tests, `AppTestSupport` needs a reflective way to read `fListeners` on `QeObservableDatabaseList`. One test should record the listener counts on the local user and both lists, open the gallery pick from the profile image, recreate the controller, and then assert that the counts are unchanged and that delivering the pick result to the new instance starts a "com.android.camera.action.CROP" activity. Another should destroy the reply chooser and check it is no longer among the questions listeners. A third should open the main screen from a contact-request notification, leave, come back, and see the prompt once.